When grabbing an order fails with "grab.order.pending.user.pay", the order card should show a prompt with the server's message, a Close button and a Look button that opens the pending offer. Today the call that builds this dialog does not match the dialog factory's API. The prompt should work so drivers can reach the unpaid offer.

In the grab-failure handler, when the code is "grab.order.pending.user.pay", an activity is attached, and both error and errorCode are non-empty, the card builds a dialog. It passes a title, the error text, a "close" label with a null listener, a "look" label, and a SuperDialog.OnClickPositiveListener. That listener treats errorCode as the offer id and checks whether the card is still attached. The call goes to DialogFactory.buildPositiveDialog, but this two-button argument list probably matches DialogFactory.buildDialog, whose signature I still need to confirm. Other call sites are also being moved to readable builder names such as setTitle, setRationale, setPositiveButton, build and show.

I will keep every argument and the listener body as they are and only switch to buildDialog. That way the guard conditions, the fallback toast for other errors and the detached-card check stay the same. A test should check that this error code with a non-empty errorCode shows a dialog with Close and Look, that Look loads the offer for errorCode, and that other codes, or an empty errorCode or error, still give the default toast.